The consumption and first-recharge activities are only checked for what they display, and the consumption check even accepts both tiers showing as done while no gold has been spent. It should be pinned down end to end. With nothing spent, no tier is reached. Spending 20 gold in the HD mall raises the shown total and reaches the first tier. That tier can be claimed exactly once for its 1000 coin, and then it shows as claimed. For a role that never recharged, the first-recharge button should open the recharge page and claim nothing. Players rely on these rewards.

Today benefitShowsTheFirstRechargeOffer taps the HUD's benefit button and checks three things: the page status is 95, the first tier needs 10 gold, and the list holds the one "首充高返" entry. It never touches the button. consumptionShowsTheGoldSpentAndTheTiers runs at order 8. It checks the "已消费黄金：0" line and then asserts the first activity's tier states are { 1, 1 }. With zero gold spent, that reads as both tiers being claimed or claimable, which cannot be right. The state values the consumption screen receives are probably mismapped somewhere. I expect not reached to be -1, reachable but unclaimed to be 0 and claimed to be 1, and that is what the screen's claim buttons should follow. The test therefore has to expect { -1, -1 } at the start, and any fix elsewhere has to agree with that.

A display-only check also misses the real flow, so the consumption test should drive it. It needs gold, and the gold comes from the first task's reward, which the treasure test claims. So I move consumption to run last at order 9, and treasure moves up to order 8. I reword the treasure test's doc so it says its claimed gold is what the consumption test later spends. The first visit checks the baseline and then leaves. Next the test opens the HD mall with menu(1, 0) and waits until MallNew's items array has its fourth row. It taps the buy83 purchase command, then holds the fiefbuy_gold button in the buy panel, and waits for Player gold to fall by exactly 20. On the second visit the line must read "已消费黄金：20" and the states must be { 0, -1 }: the first tier is reached and the second is not.

The claim goes through ConsmeGoldOrSilverMultipleTask's openBagBtn for the first tier. The test waits for the tip "铜钱+1000", checks that Role coin rose by at least 1000, and dismisses the tip with its first command. The state must then turn to 1. The button slot must also become null, which shows there can be no second claim. I check coin with "at least" rather than "exactly", because another coin credit could arrive during the test. The single-claim guarantee comes from the state and the button instead. Gold in the mall check is exact, since 20 is what puts the total on the first tier. Because the progress line is read from a possibly null array several times, a small static helper consumed() returns its first entry or null.

For the benefit test, the role never paid an order, so firstRecharge_golds[0] should be 0. Tapping BenefitFirstRecharge's rechargeBtn must then behave differently from claiming. popMenuType must be 0, which the test takes as the recharge page. Recharge.status must reach status_list with one entry in "rechargelist". CpBenefit.reqGainAwardTime_pre must stay 0, which proves no claim request went out. If the button currently claims regardless, the fix probably belongs in the button's tap handling and is not covered by these tests.

I considered adding a separate test for the mall purchase. I rejected it because the consumption state only makes sense relative to the gold spent, and test order already carries state between tests. Keeping it in one test avoids a hidden dependency between two of them.

Edge cases: the waits use until with a bound of 200, so a slow reply fails the test instead of hanging it. Leaving between visits makes the consumption screen fetch fresh detail rather than show cached progress. New imports for BenefitFirstRecharge and ConsmeGoldOrSilverMultipleTask are needed. The mall and CommandList types are referenced by their full names.